After the tumble manager is destroyed, work it started can still finish and call back into it. Product lookups started by startTumble are left running, and so are pending kick-start jobs. Separately, the mock playlist path builds a tumble runner and then immediately builds a second one, leaving the first orphaned. Destroying the manager should stop all of its outstanding work, and the mock playlist path should produce exactly one runner.

Right now destroy() calls clearTumble(), unregisters from the event bus and disposes `disposables`. It never touches `compositeDisposable`, which holds the product lookups from startTumble, as its own doc comment admits. It also never touches the kick starter's coroutine scope. A lookup or kick-start that completes after destroy can therefore still drive tumble logic on a dead manager. I'll clear `compositeDisposable` in destroy() and give the kick starter a way to cancel its jobs. For the kick starter I'll use cancelChildren() on its SupervisorJob rather than cancelling the job itself. That stops in-flight and pending kick-starts but keeps the scope usable, so the kick starter can still launch later, for example if the manager is reused. That is probably harmless, and it avoids a scope that silently refuses new work. I'll also update the doc comment on `compositeDisposable`.

In the mock playlist branch, the code calls onProductTumbleReady with a fresh ProductTumble and then mockPlaylistTumble, which builds and starts a playlist runner. The comment says this replaces the runner set just above, so the first runner is built and dropped. I'll set `cachedProduct` directly and let mockPlaylistTumble create the only runner. I still need to check whether onProductTumbleReady does anything besides caching and building a runner that this path relies on. Tests should cover three things. A lookup that resolves after destroy triggers nothing. A pending kick-start does not run after destroy. The mock path creates a single runner while still recording `tumbleStartTime`.